The check items ("Your Receipt") screen is still built on the older Blackbird layout and screen classes. The payment sheet, session receipt and check settings screens now use the newer Blackbird screen and content API, where section content goes into slots. The receipt screen should move to that API too. It should look and behave as it does now: the "Your Receipt" title, a back action, a skeleton while loading, then the $FLY earned and visit summary, the items under a header with their count, and the totals. This keeps the screen consistent with its neighbours and buildable as the old classes are retired.

Today CheckItemsScreen wraps its content in a BlackbirdScreen fed a ScreenConfig. That config carries the title, a BackNavigation action, isLoading taken from state.isLoading, and a TopBarStyle. Inside, BlackbirdContent checks state.baseScreenState.isLoading and shows either a BlackbirdSection holding loadingSkeleton() or the loaded sections. Those sections draw on ItemSummaryRow and CheckItemListItem from the payments packages and SectionHeaderItem from app.blackbird.list, which the headerItems helper builds rows from.

The surrounding screens now take their screen from app.blackbird, configured with BlackbirdScreenConfiguration, and their content from app.blackbird.content. A BlackbirdSection there takes its children through slot { }. The receipt screen probably cannot stay on the app.blackbird.layout and screen packages much longer, and its row helpers belong to the same older set. So the work is to port the screen, not to change what it shows.

To keep the body of the file steady, I import the new types under the names the code already uses. ColumnBase becomes BlackbirdListItem, CheckItemsUiState becomes CheckItemsState, ReceiptListItemState becomes CheckItem, BackAction becomes BackNavigation, and ReceiptItemSkeleton becomes loadingSkeleton. With that, headerItems and the if/else body barely move, and the port shows up mostly in the imports and the config. Renaming every use would spread the change across the file for no gain in behaviour. The row composables the screen relied on go away with the old packages, so I define them here as private helpers on BlackbirdTable with TextTableItem cells. One pairs a label with a value for "$FLY earned" and "Visit". One shows the bold count header. One shows an item's name and formatted amount, bold when isBold is set. The items list and the totals use AppDimens.contentPadding as spacing, and the totals come from makeTotalItems rather than being hand-built.

The new configuration I see in use takes a title and an action, or a navigation icon and an app bar configuration, along with a dark theme flag, but no loading flag. So I drop isLoading and topBarStyle, and the screen's loading state rests only on the baseScreenState.isLoading branch inside the content. The comment above that branch refers to ScreenConfig's isLoading and probably needs rewording. The skeleton itself must now sit inside a slot, or the section will not accept it. The count header only overrides ColumnOne, so I rely on ColumnBase giving a blank second column by default; that still needs a look. The variant value of 2 is still passed but no longer changes the rendering, and the meaning of BlackbirdTable's type argument when it is handed label/value rows needs checking too.

Other callers of the old ItemSummaryRow, SectionHeaderItem and CheckItemListItem, and of the removed layout imports, need a look so nothing still points at them. The EmptyItemsListItem alias is imported for the empty case in the unchanged body. I should confirm that body still resolves against it and against the renamed state type's fields.

A test should pin down the visible contract. With baseScreenState.isLoading true, only the skeleton appears. When loaded, the title is "Your Receipt" and the summary shows "$FLY earned" and "Visit" with their values. The items appear under their count header with names and amounts, bold where isBold is set, and the totals rows follow. Tapping back calls onBackClicked exactly once. A screenshot compared against the current screen would catch spacing drift from the new table padding.